The exit-confirmation command still calls the string table, the dialog setters and the loading indicator by names that the other login-screen commands no longer use, so it falls out of step with the shared classes. It should match them and behave exactly as before.

Today `createPage` builds a `ChatPage` with title text 44 and body text 93. It sets text 22 through `setOkLabel` and text 21 through `setCancelLabel`, and it makes the command itself the page's action. `onConfirm` calls `showLoading` on the canvas and then `SettingsScreen.buildSettings`. As the doc comment says, it does not end the application. `LogoutCommand`, `OpenUrlCommand` and `VideoDownloadAction` are moving to `setCaption`, `setNote` and `setData`, `LogoutCommand` and `OpenUrlCommand` to `Strings.texts`, and `LogoutCommand` and `VideoDownloadAction` to `start2`. This file has to follow, or it will probably stop compiling against the shared classes.

I follow the same mapping the sibling confirm dialogs use: text 22 goes to `setCaption`, text 21 to `setNote`, and `this` to `setData`. The indices and the order of the calls stay the same. `start2` replaces both `showLoading` and `showWaiting` elsewhere, so it is probably the single loading call now. A test should check that the page still shows texts 44, 93, 22 and 21 and dispatches to this command. It should also check that confirming shows the loading state and builds settings without exiting.